The topic detail screen still builds against the old in-app packages for the application singleton, base activity, request parameters and signing, loading and error view, progress dialog, image view, HTTP callback and user manager. Those have moved to the shared packages, and sibling screens such as the video detail and user info pages are being moved over with it, so this screen no longer compiles. Move it onto the shared equivalents. What users see must not change: the loading, error and success states, the follow and unfollow flow with its toasts and statistics event, the login prompt, and the request parameters sent.

Today TopicDetailActivity imports AppApplication and BaseActivity from the com.syletia.app tree. It uses CustomImageView for the banner and LoadView2 for the full-page loader. Progress dialogs go through DialogManager, the follow request is built with RequestParams and signed with RequestSigner.sign, and it is sent through requestWithParams. It sets pageName before super.onCreate and reads the user through getUserInfo and startLogin. The base and utility classes have moved into the shared com.syletia packages, with different names and method names. The other screens in this move use the same new names, so I should map each old call to its counterpart and not add adapters.

Most of the mapping is one-for-one. AppApplication.getInstance() becomes getApp(). CustomImageView becomes NewsListImageView. LoadView2 becomes LoadView, where showLoading(null) maps to showLoadPage(), showError(msg) to showErrorPage(msg), and hide() to showSuccess(). DialogManager's showLoading and dismissLoading become DialogHelper's showProgressDialog and dismissProgressDialog. RequestParams becomes ApiParams, and the signing step becomes ApiUrls.addPublicParams(params). On UserManager, getUserInfo() becomes getUser() and startLogin becomes toLogin. HttpCallback now comes from com.syletia.callback, and UserManager from com.syletia.app.manager.

Three points need care. The page name must still be assigned before super.onCreate, because the existing comment says BaseActivity.onCreate reads it. I will keep that ordering and only rename the field to mPageName, which is what VideoDetailActivity also switches to. I will rename the private initViews to initPageViews. UserInforActivity makes the same rename, and the likely reason is that the new BaseActivity has a method with that name, which a private method of the same signature would clash with. I will update the comment in updateAttentionView that mentions initViews so it stays accurate. In attentionTopic, the call to ApiUrls.addPublicParams must stay after the last put, as the comment there says, so the public parameters are added to the complete set. The uid handling stays as it is: anonymous users send an empty uid on the detail request and "0" on the attention request.

I could have kept thin wrappers under the old class names so that this file barely changes. The sibling screens, though, already import the shared classes directly. Wrappers would leave two parallel APIs in place and hide the move, so I edit the call sites instead.

The HttpManager import follows what the other screens import. Whether this screen actually needs it, or needs anything else from the new network layer for the first detail request, still needs a check against the part of the file that builds and sends that request. The string resources, the statistics event IDs, the EventBus post on a successful toggle, and the layout IDs are all left alone. The layout probably still declares the old view classes for civ_banner and loadview, and it must declare NewsListImageView and LoadView, or the casts in initPageViews will fail at runtime. That XML has to be checked alongside this file.

For verification, the activity must compile against the shared modules and open without a ClassCastException. The first load must show the full-page loader. A later refresh must show the progress dialog. A network failure must show the error page with the neterror text. A data error must show the server message. A successful load must reveal the content. Following and unfollowing must still flip the button state and show the matching toast. A logged-out tap on follow must open login. I also want a check that the attention request still carries uid, the topic fields and the public parameters.